The paywall one-time fragment still calls the old free-function forms of the action-bar, status-bar-inset and pop-and-navigate helpers. Those helpers are now extension functions, so this fragment should use the receiver-style calls. That keeps it compiling and consistent with the rest of the UI code, with behavior unchanged.

In onCreateView, after the collectors are launched, the fragment calls hideActionBarForMe with itself passed explicitly and applyStatusBarInsets with binding.root as an argument. Later, when navigateToRejectByDialog is true, it calls navigateToPoppingSelf with findNavController() as the first argument, followed by R.id.rejectBuySubsDialog, null and navOptionsBuilder. The helpers are probably now declared as extensions on Fragment, View and NavController, so the old argument-first calls no longer line up with their signatures.

I'll move each receiver into call position: hideActionBarForMe() runs on this, binding.root.applyStatusBarInsets(), and findNavController().navigateToPoppingSelf(...) keeps the remaining arguments in the same order. I'm not keeping wrapper overloads, because they would leave two ways to call the same helper. Other callers of these helpers probably need the same update, and I still need to check for them. No new test is needed. Existing coverage should confirm that the action bar is hidden, the insets are applied, and the reject dialog replaces this fragment when the flag is true.